The login bottom sheet only reacts to the Google sign-in button. Its other button does nothing, so users have no way to close the sheet from inside it. Pressing Google should still start Google sign-in, and pressing the other button should dismiss the sheet. The sheet should also get its preferences and analytics dependencies the same way the other bottom sheets now do, resolving them from the fragment's component when it attaches. Without that, the login flow behaves differently from the sign-out, currency and notification sheets, which is harder to maintain.

Right now the sheet observes `viewModel.googleSignIn`, a Boolean, and only acts when it is true. In that case it takes the sign-in intent from `mGoogleSignInClient` and starts it with request code 104, which must match the check in `onActivityResult`. When the value is false, nothing happens. That leaves no path for the second button. I want the view model's selected-option value instead, an Int where the Google button posts 2 and the other button posts 1. Option 2 keeps the existing intent launch, and every other value calls `dismiss()`. I have to check what that LiveData holds before any click. If it has an initial value, or replays a stale one when observation starts, the sheet would close as soon as it opens, so it should probably start empty. The rule that a null client silently drops the request stays the same, and so does the early `return@observe`.

For injection, the other sheets resolve their component by hand, casting it to the fragment component and pulling providers from `singletonComponent`. I will do the same in a new `onAttach` after `super.onAttach`. I get `FragmentComponentManager(this).generatedComponent()`, cast it through `LoginComponent` to `FragmentComponent`, and set `preferences` from `localeProvider` and `analyticsManager` from `analyticsManagerProvider`. The name `localeProvider` is unclear for something that yields `Preferences`. The delete-confirm sheet uses the same provider with the same cast, but I still need to confirm it really hands back the `Preferences` instance. The class keeps `@AndroidEntryPoint` and its `@Inject` fields. Hilt's own injection probably already runs inside `super.onAttach`, and my assignments then overwrite those fields. That should be harmless, but it is worth confirming the generated component accepts the `LoginComponent` cast.

The binding field type changes to `ListItemBinding`, and the view model is set with `setItem(viewModel)`. The inflation still uses `R.layout.bottomsheet_login`, so I must make sure that layout's generated binding class really is `ListItemBinding`. If it is not, the `DataBindingUtil.inflate` result fails the cast at runtime. The layout's buttons also need to post 1 and 2 to the view model, which may mean touching the view model and the XML.

A test should pin down four things. Posting 2 launches the sign-in intent with request code 104. Posting 1 dismisses the sheet. Posting 2 while the client is still null does not crash. After attach, both `preferences` and `analyticsManager` are initialized.